The RightsMapper conversion functions for forward-locked media still use the old "TelraVik" naming, for example toLocalTelraVikMusic and toOldZenraRenTelraVikVideo. Meanwhile the types they take and return are already called ForwardLock. This mismatch makes the mapper hard to search and read. Rename these mapper functions and every caller across the project so they consistently say ForwardLock. Behavior must not change.

In this file, asLocalMusics and localVideoOf dispatch on the row type. An OldZenraRenForwardLockMusicEntity goes to RightsMapper.toOldZenraRenTelraVikMusic and a Track goes to toLocalTelraVikMusic. For videos, an OldZenraRenForwardLockVideoEntity goes to toOldZenraRenTelraVikVideo and a ForwardLockMusicInfo goes to toLocalTelraVikVideo. Anything else still throws IllegalStateException. Inputs and outputs are already ForwardLock types, and only the function names lag behind. I'll rename the mapper functions in RightsMapper: music, video, image list, album list, the music list variants, and the OldZenraRen forms. Then I'll update every call site to match: the playlist and playback-history mapping inside RightsMapper, PakRightsRepositoryImpl, the video list use cases, OldForwardLockMusicListFetch, the image list flows, DownloadContentsProvider and MusicListMerger.

I'm renaming outright, with no deprecated aliases kept around, because all callers are internal and compile together. Some neighboring names also carry the old wording, such as the telraVikPak* relation fields and the telraVikVideoStore / findTelraVikVideos accessors. Those need the same treatment so nothing half-renamed stays behind. The compiler will flag any caller I miss. A separate search for "TelraVik" should confirm that none remain in identifiers or doc comments. No logic changes, so the existing mapping tests should pass unchanged once their references are updated. One test worth having checks that each row type in asLocalMusics and localVideoOf still maps to the same model.